The presenter for the "more about Go+" screen exposes its event stream and screen state through opaque wrapper and helper types instead of the standard coroutine flow types. The fields carry no element types, so the screen's collectors cannot tell what they receive, and every consumer has to go through these unclear helpers. The presenter should expose a typed read-only shared flow of result events and a typed read-only state flow of the screen's state. Event buffering and the initial null state must stay exactly as they are today.

Right now `MoreAboutGoPlusPresenter` builds its event stream with `SharedFlowFactory.createSharedFlowWithReplay(0, 2, BufferOverflow.DROP_OLDEST, 1)`. The meaning of the trailing argument is unclear. It stores the result in a field typed as `kotlinx.coroutines.flow.e` and exposes it through `OfferMapper.wrapFlow` as a `SharedFlowAdapter`. The state is an untyped `MutableStateFlow` that starts at null, and it is exposed through `OfferMapper.wrapStateFlow` as a `ReadonlyStateHolder`. None of these fields says what flows through it. Collectors therefore depend on the helper types rather than on kotlinx.coroutines itself.

I plan to declare `events` as `MutableSharedFlow<ResultState>` and create it with `MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)`. That keeps replay at 0, the extra buffer at 2, and the drop-oldest overflow policy. The public `eventFlow` becomes `asSharedFlow()` of it. The state becomes `MutableStateFlow<AirmilesLearnMoreState>`, still starting at null, and `stateFlow` becomes `asStateFlow()` of it. That state type is a new small data class wrapping the screen content. I could keep the `OfferMapper` wrappers and only add generics, but the standard `asSharedFlow` and `asStateFlow` already give read-only views. Dropping the helpers leaves one less layer to understand. `AirmilesShellGoPlusOnboardingPresenter` gets the same treatment. The activity that collects these flows has to switch to `FlowCollector` and the new state type.

Edge cases stay as they are. With replay 0, a late subscriber sees no past events, and a third undelivered event drops the oldest one instead of suspending the emitter. Collectors still see null first and must handle it before onStart sets a real state. A test should pin down several things. It should emit three events with no collector, then confirm a new collector gets none, since replay is 0. It should confirm that emitting never suspends when the buffer is full. It should confirm that `stateFlow.value` is null right after construction. Finally, it should confirm that `stateFlow` mirrors updates made to `state`.